The Wi-Fi helper that every screen uses to clean up the connected network's SSID has a vague name, "format". It does not say what it actually does to the string, which is probably just stripping the surrounding quotes. Readers of the many call sites cannot tell what happens to the SSID. The helper should be named for exactly that, with no change in behaviour.

Every place that reads the current network, here and in the ping, traceroute, AP deploy and SSID-chooser screens, passes `wifiInfo.getSSID()` through `WifiUtil.formatSsid`. It then compares the result against stored business SSIDs, "<unknown ssid>" or empty, or shows it in a label. Android wraps SSIDs in double quotes, so the helper is probably only removing them. "format" hides that, and it invites people to wonder whether it trims, lowercases or decodes.

I'll rename it to `removeQuotes` instead of adding a second wrapper, so there is one name to find. This is a pure rename, so every caller has to move at once, including the two call sites in this activity. I still need to check the helper's own body and any remaining references elsewhere. A test should fix the behaviour: a quoted SSID loses its quotes, an unquoted one comes back unchanged, and the "<unknown ssid>" checks keep working.